The geocoding helper in GeocodingHelper reaches into Kotlin's internal Result machinery from Java, using mangled calls like constructor_impl and isFailure_impl. This is fragile and hard to read. The helper should keep its behaviour: a geocoder failure still means no coordinates. It should use plain Java to do it.

Today the lookup asks the Geocoder for at most one match and wraps the list in a Result. An empty list stands in when the call returns null. A caught Throwable becomes a failure Result. The code then checks isFailure_impl to turn a failure into a null addresses list, and a null list makes the method return null. The wrapping is only a roundabout way of saying "null on error". Calling Kotlin's inline-class internals from Java ties the code to compiler-generated names, which is why it should go.

I plan to assign the list, or the empty list, directly in the try. In the catch I set the value to null. The later null check on addresses then works as before. The empty-list fallback stays, and so does the rule that any throwable yields null. The kotlin.Result and ResultKt imports become unused and can go. A test should pin two cases: a throwing geocoder gives null, and a null result from the geocoder takes the empty-list path.